On the taxi screen, after a point is picked on the map and the search around it is confirmed, map picking ends. To search around a different spot, the user has to start picking again. Picking should stay available after a search, and only the picked point's marker should go away.

Right now MapPointListener.onAction fills the input with "地图上的点", calls infoController.stopPicking(), resets the results, switches the data helper to search mode and starts the query. Calling stopPicking is what drops the user out of picking mode. I want to call infoController.removeOverlay() there, so that only the marker of the picked point is cleared. The search still runs exactly as before.

That alone is not enough. The results reset goes through OverlayManager, which removes every overlay, and that includes the long-press picker. So that loop has to skip the TapGestureListener overlay. Separately, ConfirmDialog should dismiss itself before running its action, so the dialog doesn't stay over the search. A Robolectric test should confirm a picked point, wait for the search to finish, and then check two things: the picker overlay is still on the map, and a later long-press can pick a new point.